Looking up an interface-level iFIT configuration through getCfgByClz does not work. InterfaceCfgIfit is not recognised as an IFIT config class, so it resolves to BAD_ID, and callers cannot get interface iFIT settings from a Measurable. It should resolve to IFIT, the same as the other iFIT config classes.

Today getCapIdByClz in Measurable is a chain of equality checks that maps each config class to a CapId. Any class not in the chain falls through to BAD_ID. NodeCfgIfit and VllServiceCfgIfit map to IFIT, but InterfaceCfgIfit has no branch. So getCfgByClz(InterfaceCfgIfit.class) cannot find the capability and returns nothing useful. The fix is to add one branch that maps InterfaceCfgIfit to CapId.IFIT. I keep it as a separate branch in the same style as the neighbouring checks rather than reworking the chain into a map. The comment above the method counts how many classes map to each CapId, so it also needs an update from two IFIT classes to three.

The comment already says the result does not identify the owner's subtype. Whether an interface object really holds its IFIT config under CapId.IFIT, and not some other id, still needs a look in the class lookup and the subclass wiring. A test should check that getCfgByClz returns the interface iFIT config for a measurable interface. It should also check that the existing NodeCfgIfit and VllServiceCfgIfit lookups still resolve to IFIT, and that an unlisted class still yields BAD_ID.